CgroupInfo carries leftovers that make it harder to read and trigger compiler warnings: an unused Locale variable in fromPid, raw ArrayList use and an explicit cast when walking groups in findSubsystem, and a raw ArrayList construction. The goal is tidier, type-checked code with identical behaviour for callers, as part of a wider cleanup.

Right now fromPid creates a Locale.ENGLISH local that nothing reads, and then builds the path by plain concatenation, so the variable is dead and so is its import. findSubsystem copies this.groups into a raw ArrayList local, fetches each element as an Object and casts it to ControlGroup. The constructor assigns a raw new ArrayList. Together these produce unchecked warnings and noise without doing any work. I'll drop the Locale local and import, read size and elements straight from this.groups without a cast, and use the diamond when constructing the list.

That only compiles if the groups field is declared as ArrayList<ControlGroup>, which I still need to confirm. The subsystem split on commas, the first-match return and the null fallback stay as they are. No behaviour changes, so the existing checks apply: findSubsystem should return the first group whose comma-separated subsystems contain the name, null otherwise, and the file should compile without raw-type warnings.